The two text-change listeners on the user info edit screen have vague names. MineInfoTextWatcher watches the nickname field and MineInfoFieldWatcher watches the signature (bio) field, but neither name says which. They should be named after the field each one watches, so that wiring and maintenance stay clear.

Right now MineInfoActivity.initListener attaches MineInfoTextWatcher to nicknameEdit and MineInfoFieldWatcher to signatureEdit. Both classes implement TextWatcher and keep a reference to the activity. Their doc comments and the wiring in initListener say which one handles the nickname field and which handles the bio field. The names alone are interchangeable, so it is easy to wire them up backwards. I'm renaming them to MineInfoNicknameWatcher and MineInfoSignatureWatcher so the names match the field names already used in the activity.

This is a pure rename. The constructor bodies, the activity field and the behaviour stay the same, and only the class declarations, the constructor names, the imports and the two construction sites change. I should still search the project for any other references to the old names, since anything that still points at them would stop compiling. No new test logic is needed. A build, plus a quick check that typing in each field still triggers its watcher, should be enough.